On the lines map tab, when no location fix arrives, the stations are drawn once the wait for a location runs out. After the app is paused and resumed, the map seems to end up with duplicate station markers rather than one per station. The map should always show exactly one marker per station, however many times the screen is paused and resumed, so that markers do not pile up and the map stays accurate. This needs a regression test.

As the test comment says, when no location fix comes for 10 seconds the map falls back to drawing every station. The fallback is probably scheduled again on each resume. The earlier markers are probably neither cleared nor checked, so a pause and resume cycle probably adds a second full set. I still need to read the fragment's lifecycle code to confirm where the markers are added and whether a pending callback survives a pause. A similar problem may affect the train info screen after recreation, where the train view could be attached more than once, so I want that screen covered too.

I will drive the lifecycle myself with an ActivityController instead of the shared launch helper, because I need controller.pause().resume() on the same activity instance. After switching to the map tab with goToTab(R.id.action_map), I advance the main looper by 11 seconds with shadowOf(Looper.getMainLooper()).idleFor. That passes the 10-second timeout without depending on real time. I then compare map.map.getMarkers().size() with the count from getAllStationsAlphabetical.

The test runs the check twice, each time followed by a pause and resume. A single draw and one redraw after resume must both give exactly one marker per station. Both too few markers (the fallback is not rescheduled after resume) and too many (duplicates) will fail it. For the train screen, the test recreates the activity at a fixed clock and expects activity_traininfo_frame to have exactly one child.